The product detail screen pulls image URLs and footer fragments out of untyped lists and casts each element by hand. A wrong element type only shows up as a crash at runtime. The lists should carry their element types so the compiler catches mistakes.

Right now the image loop casts each entry of obj.getReturnData().getImages() to String before passing it to ProDetailTopFragment. The existing comment warns that a non-String element throws there. The pager adapter's getItem does the same with a Fragment cast on mFootFragments.get(position). The launch screen also casts the first return-data entry to LaunchImgData.LaunchData. The cause is that these collections are declared raw, so the element type is lost.

I could wrap the casts in instanceof checks, but that only hides bad data. Typing the collections instead moves the check to compile time and lets the casts go. That means the images getter on the return-data model probably needs to return a String list. mFootFragments needs a Fragment element type, and the launch data list needs its entry type, all of which still need a look. Afterwards a build should compile with no unchecked warnings at these sites. A test should confirm that parsed JSON images still arrive as strings.